Composable lambda bodies such as IntroShowcaseStep cast their composer argument to the unclear name `g0.q_2`. That hides what the object is and makes these call sites hard to read and cross-check. They should use the real Compose `Composer` type, consistently across the codebase.

Today `IntroShowcaseStep.e` takes three untyped arguments. It casts the first to `R9.b_2` as the scope, the second to `g0.q_2` as the composer, and reads the third as an Integer flag. The composer type carries a meaningless name, so anyone reading this body, or the matching ones in ContentLambda, ThemeItemsContent, DropdownMenuContent and others, has to remember what `q_2` stands for. I plan to import `androidx.compose.runtime.Composer` and cast to it directly.

The cast only stays valid if the object passed in really is a `Composer`. The related interfaces also need to change, for example `ContentRenderer.render` taking `Composer`. One Kotlin file keeps its existing uses by aliasing the import as `q_2`, which keeps that edit small. I'll still check any remaining `g0.q_2` references elsewhere.

Behaviour must not change: scope handling, the `$this$IntroShowcase` null check and the `drawerState` read all stay as they are. A test should render the showcase step and confirm it composes without a ClassCastException.